Several render bridge methods still cast their arguments to the types they are already declared as, for example the entity in FlagLayer's render override. These casts are noise and draw redundant-cast warnings. They should go, with rendering behaving exactly as it does now.

In FlagLayer, func_225628_a_ already takes an AbstractClientPlayerEntity parameter, because the class extends LayerRenderer with that type argument. The call on to renderFlag still casts entity to AbstractClientPlayerEntity. That cast is a no-op: the static type already matches, so it can never fail, and it suggests a runtime check that does not exist. The same pattern turns up in CosmeticLayer, PlayerModelHolder, CrownModel, the cart and rod models, TaserProjectileRenderer and WeedTileEntityRenderer. Several of these carry comments warning of a ClassCastException, and those comments probably need a second look once the casts are gone.

The fix is to drop the cast and pass the parameter straight through. I am not adding instanceof guards or changing any signatures, since the generic bounds already give the right type. In CampfireRenderer I am dropping the Integer cast on the property value, and in MinimapSettingsScreen the int cast on an int expression. Both should compile unchanged, provided the property value is typed as an Integer. There is no behaviour to test beyond a clean compile and the same rendering as before.